The generated factories and members injectors build their dagger Lazy wrappers through a project-local `Lazies.lazy` helper rather than dagger's own runtime. We want them to rely on dagger's standard lazy wrapper, so behavior matches what generated dagger code normally does and the custom helper stops being a dependency.

Right now `ViewModelFactory.get()` resolves the wrapper and permissions providers immediately. It passes the crash reporter provider through `Lazies.lazy(this.reporterProvider)` so the `AnalyticsReporter` gets a `dagger.Lazy`. The same pattern appears in `PresenterFactory3` and in the members injectors that inject a text provider lazily. Whatever `Lazies` does internally still needs a look, so I can't be sure it gives the compute-once, same-instance behavior that comments elsewhere describe. Dagger's `DoubleCheck.lazy` is the canonical way to get a thread-safe, memoizing `Lazy` from a `Provider`. I'll swap each call site to it and add the `dagger.internal.DoubleCheck` import. The existing `dagger.Lazy` import stays for the parameter types.

The call sites change mechanically and argument order stays the same. Other callers of `Lazies` should probably be checked before the helper can be retired. A test should confirm that the reporter provider is not invoked during `get()`. It should also confirm that repeated `get()` calls on the injected Lazy return one instance and invoke the provider only once.